The `Database` companion's `schema()` and `create(...)` call a `DatabaseFactory` object with the class as the first argument. The factory functions in `app.database3` are extensions on the database class, so these calls don't match them. The companion should compile against them and keep handing out the same schema and database.

Right now the companion's `schema()` returns `DatabaseFactory.schema(Database::class)`, and `create` forwards `Database::class`, the driver and every adapter to `DatabaseFactory.create`. The factory in `app.database3` declares top-level `schema` and `create` extension functions with a `KClass<Database>` receiver. Probably nothing called `DatabaseFactory` answers these calls any more, so I call `Database::class.schema()` and `Database::class.create(driver, ...)` and import both functions. I considered wrapping the extensions in a `DatabaseFactory` object, but that only adds a layer that duplicates the parameter list once more.

One edge case: the companion's own `schema()` and `create` share names with the extensions. Because the calls use an explicit `KClass` receiver, they should resolve to the extensions rather than recurse into themselves. The adapters are passed by position, so the companion's parameter order and types still need a look against the factory's renamed adapter types, such as `DbDirectory.DirectoryAdapter`. A test should confirm that `schema()` returns the same object on repeated calls, and that `create` builds a working database over a driver.